The check in GameWorld that decides whether music 1 may start compares the player's state to the bare number 300. A reader has to lean on a comment to know this means PREFETCHED. It should say PREFETCHED directly by its media API name, with no change in behaviour.

In GameWorld's run loop, music 1 starts when the current sound is not 1 and nothing else is playing. Nothing is playing when getCurrentSound returns -1, when player is null, or when player.getState() equals 300. The comment explains that 300 is the PREFETCHED state, where a finished clip rests. The literal is correct, but it is opaque, and it only stays understandable as long as the comment stays next to it.

I'll import javax.microedition.media.Player and compare against Player.PREFETCHED. I'll cut the comment down so it no longer spells out the number. I prefer the API constant to a private field holding 300 because it is the standard name and carries its own meaning. The value is the same, so there is no behavioural edge case, and the rest of the condition stays as it is. A test should confirm that music 1 still starts after a clip finishes and returns to PREFETCHED. It should also confirm that music 1 does not start while another clip is in STARTED.